The confirmation checks before card loss-reporting and un-reporting compare the confirm-dialog result to a bare 0. Across the dialogs and panels, these checks should read as an explicit "user chose Yes" test. That makes the intent clear and keeps behaviour unchanged.

In the loss-report and un-report actions, I call showConfirmDialog(tips) and return unless the result equals 0. Only 0 goes on to build the UPDATE on Crm_member_card. The 0 is a magic number. It only means "Yes" because Swing's JOptionPane.YES_OPTION happens to be 0, and nothing at the call site says so. The same pattern repeats in many other dialogs and panels, some with comments that just say "only 0 continues".

I'm replacing the literal with JOptionPane.YES_OPTION and adding the javax.swing.JOptionPane import to each file. This is behaviour-neutral. The constant is 0, so the comparison is the same, and cancelling, answering No, or closing the dialog still returns early as before.

I'm not changing the return type or wrapping it in a boolean helper such as a confirm() method. That would mean touching PopDlgBase and every caller's logic. I should still check that showConfirmDialog really returns a JOptionPane result code.

A test only needs to confirm that Yes proceeds to the update and any other answer does not.